The main menu's click handler opens every screen through a separate navigation helper instead of the host activity's own method for opening a screen with its transition. Menu navigation should use the same path the main activity already provides, so all menu entries behave like the rest of the app's navigation. Each entry must keep opening the same screen as now: favourites, emergency, station search, trip planning, route search, virtual card, settings, and the profile screen for anything else.

Today `MainMenuClickListener` switches on `menuIndex`. Cases 0 to 6 build an intent for `FavoritesActivity`, `EmergencyActivity`, `StationSearchActivity`, `PlanTripActivity`, `RouteSearchActivity`, `VirtualCardActivity` and `SettingsActivity`, and the default case targets `ProfileDisabledActivity`. Every branch hands the intent to `ActivityNavigator.open(this.activity, …)`. The comment on case 0 explains that all entries share one path on purpose. I want to keep that single path but make it the activity's `openActivityWithAnimation`. The reason is that the helper sits outside the activity that owns the transition.

The fix is to call `this.activity.openActivityWithAnimation(intent)` in each branch. The intent targets, the early `return`s and the default fallback stay exactly as they are. I am not adding a per-case transition call, because that would break the "one path" rule the comment describes. I'll reword the comment so it names the new method instead of `ActivityNavigator`. The field behind `this.activity` has to be typed as the activity that declares `openActivityWithAnimation`, probably `DisabledMainActivity`, so I need to check its declaration. The `ActivityNavigator` import will probably become unused here. Whether other callers still need that helper needs a look before anything else about it changes.

The tests should pin down behaviour rather than animation. With a signed-in user, clicking the stations button on `DisabledMainActivity` should make the next started activity `StationSearchActivity`. Robolectric records that whichever route starts it. A check on the default branch reaching `ProfileDisabledActivity` would be useful too, since an index that falls outside 0 to 6 relies on it.